The query builder's diagram frame class is called TableFrame. That name is generic, and it does not say that the frame belongs to the query designer or that it wraps a QueryTable. It is easy to confuse with other table windows in the application. The class should get a name that ties it to the query builder, and every place that creates, casts, returns or documents it should use the new name. Behaviour must not change. Saving and restoring diagrams through the data binder must keep working exactly as before.

In this binder class, the type name appears in four places: the import, the cast of every JInternalFrame from getAllFrames when graph entities are stored, the local that receives addTableFrame's result when entities are restored, and the leftFrame/rightFrame locals in restoreGraphLinks. A comment also says every internal frame must be a TableFrame or the cast fails. Nothing here depends on the class's behaviour beyond getTableModel, setBounds and what restoreGraphLinks reads from the frames.

I am renaming the type, not adding an alias or a subclass. A thin subclass would leave two names for one concept, and the unchecked casts here and in the desktop pane and desktop manager would still need one consistent type. The rename has to reach everything that touches the class, or the build breaks. That includes the GraphEntityData constructor parameter and the doc comment on its bounds field, QueryDesktopPane's addTables and addTableFrame return types, its cast in the alias check and its class comment, and QueryDesktopManager's casts. It also includes QueryBuilderFrame's addTableToDiagram and its cast when the database is switched, and QueryShortcutBar's local. The comments naming the type get updated too, so the "must be a … or the cast fails" warnings stay accurate.

Since this is a pure rename, the edge cases do not change. A non-frame component on the desktop would still fail the cast. A test should save a diagram with several tables and joins, restore it, and check that frame bounds, aliases and links come back identical. The persisted XML should also still load, which it probably does because the bounds element does not encode the class name.